Two callers can't compile against EnvironmentManager3. The debug menu's environment switch wants to persist the chosen environment with a `save` call, and the move-environment code wants to read the native plugin-config API as a property. Both need to work without changing how switching or API creation behaves.

Today EnvironmentManager3 offers setEnvironment(environment), which stores the choice and then re-resolves settings. It also has createNativeApi(), which builds a PluginConfigApi4 from the factory with the native base URL. Neither is reachable under the names the callers use: the environment switch calls save(environment), and moveEnvironment reads a nativeApi property. Rather than rewrite those callers, I'll add thin forwarders. save is a suspend one-liner delegating to setEnvironment, so switching keeps exactly one code path. nativeApi is an internal property whose getter calls createNativeApi each time.

The edge case is that caching nativeApi with lazy would change behaviour. Each read must stay a fresh build, as createNativeApi already is, so a factory change is picked up. Other files get similar alias shims for their callers. A test should check that save persists and re-resolves exactly like setEnvironment, and that two nativeApi reads each go through the factory.